The Search model misspells "heading" as "heaing" in its field, constructor parameter and getter, and this spelling leaks into every caller. The project has similar misspellings elsewhere. I want them corrected so that the code reads clearly and is easier to search and maintain.

Search stores a heading id in a field named heaingId, which is set by the constructor and exposed through getHeaingId. The name is only a typo, so behaviour is not in question. Only the identifiers need fixing, and no caller should act differently afterwards. I rename the field, the constructor parameter and the getter to headingId and getHeadingId. I do not keep a deprecated getHeaingId alias. The getter is only used inside the app, so leaving an old alias would just preserve the typo. The other fields, the constructor's five-space prefix on searchText, and the remaining getters stay as they are.

Because the getter is renamed, every call site has to change or the build fails. SearchAdapter calls it in both branches when it builds the TextActivity intent. There are probably other callers, and I need to check for them. The intent extra keys are a different matter. "headId" and the misspelled "hightlight_text" must still match what TextActivity reads, so I leave those strings unchanged. I fix the related misspellings across the project in the same pass, such as kalamTittle, getDownloadRefrence, MEDIA_FOLDER_MAP3, FONT_AWSOME, TABLE_CATEGROY and setVacalId. String values and column names are not touched. A test should check that getHeadingId returns the id passed to the constructor, and that the adapter still puts that id under "headId".